The spot page's last-trades screen has no way to get its view model. The service module's view-model binding map has no entry for it, so the screen cannot be created through the usual factory. The screen should work like the other spot widgets. It should show the pair the trade socket is currently on and the most recent trades arriving on that socket, newest first. The list should start over whenever the socket subscribes to a new pair. Without this, the spot page cannot show the last trades at all.

Today the module builds its view models through numbered `ProviderFactory` fields. Each field is registered in `buildBindingMap` against a view-model class, and a switch on the same id constructs the instance. The map builder is sized at 98, and the comment there says that number must match the count of `builder.put` calls. The new trades view model has no field, no map entry and no switch case, so any lookup for it finds nothing.

I'll follow the existing pattern and not invent a separate creation path. That means a new `provider166` field, initialised with id 166 next to its neighbours, and a map entry from the trades view model class to it. The builder size goes up to 99 so it stays equal to the number of puts. Id 166 looks free among the cases I touch, but I still need to check that no other case in the switch already uses it. A duplicate case label would not compile, and a duplicate map key would silently replace another binding.

For construction, the view model needs the current pair and the raw trade frames. The spot core case already gets the pair from `DepthSpotUseCase` built on `component.tradeWebSocketProvider.get()`, so I'll reuse that rather than write a new pair source. The trade frames come from passing the socket itself. Both arguments call `tradeWebSocketProvider.get()`, so I need to confirm that this provider hands out one shared socket. If it returned fresh instances, the pair and the trades could come from different connections. The view model caps the list at nine trades and resets it to the loading state on each new pair. That logic belongs to the view model, not to this module.

A test should check that the binding map has exactly 99 entries. It should also check that the trades view model class maps to the provider with id 166, and that asking that provider for an instance returns a trades view model rather than falling through the switch. The other bindings, including order history at 174 and Telegram at 186, should still resolve as before.